The search entry on the registration screen, the search button on the search page, and the hospital page's guide entry are bare icons, so their purpose is unclear. They should show readable labels, "搜索" and "智能导诊", and the tests should tap them by that visible text.

Right now `RegistrationActivity` holds its search entry as an `ImageView`, and `HospitalHomepageActivity` casts `R.id.guide` to `ImageView`. The tests reach these controls through view ids: `SearchTest` clicks `ivSearch` and then `ivOpenSearch_Top`, and `TriageTest` clicks `guide`. I am turning these into labelled `TextView`s, so the fields, casts and imports need updating. The layout XML needs the same change, and the search page's top button in `SearchActivity`'s layout still needs a look. A `TextView` keeps the click listener unchanged, so no other wiring should be needed.

Tapping by text is the point of the change, so the tests should tap by the visible text. In `SearchTest`, all three search clicks go through "搜索". The text field is still typed into by `etSearch_Top`, since it has no label. A possible risk is that "搜索" matches more than one view on a screen. The field's hint or another label could match too, so I should check that each tap hits the intended button. The test should still confirm that `SearchActivity` opens and that an empty search shows the "请输入医生姓名" toast. A search for "李" should return two results, including "李华".